When a SOAP request over HTTP carries a SOAPAction that does not match the service in the path, the client does not get a proper SOAP fault. It should get a 500 response with a soapenv:Server fault saying the SOAPAction is invalid. Then callers can see what went wrong instead of getting an unrelated failure.

In SoapFormat's handleException, the service name is read from the request again through getServiceName. For HTTP that call throws when the SOAPAction does not match. So while we are reporting the original error, a new exception comes out of the error handler and takes its place. The client never sees the intended fault body. I don't want to re-validate or restructure name resolution here. I'll catch the RuntimeException around getServiceName and treat the name as null, then continue into setErrorHeaders and writeErrorBody. Whether those two handle a null name cleanly still needs a look, since they probably use it to build headers or the body.

The test in HttpEndpointTest should send getTasks as the SOAPAction to the /nme/soap/getReadWriteMode path. It should then assert a 500 status, a body containing the soapenv:Server faultcode, and the "Invalid SOAPAction" text. That pins down that the original error reaches the client.